The dialogs pass raw numbers around: 0 for the preferences mode, 0 for a cancel result, and codes such as 1000 for the search result. A caller and its dialog have to agree on these by hand. They should refer to named, shared values so the pairs cannot drift apart.

SearchDlg opens the "xa_qimen" preferences with a bare 0, cancels with setResult(0), and reports a finished search with setResult(1000). DataRecordDlg already declares Ret_Search as 1000 and probably compares incoming results against that constant. The two numbers match only because someone typed them the same way twice. The same pattern repeats across the app: InputDlg returns 100, SelExportDlg returns 200, and another dialog returns 105.

For SearchDlg, I'll use MODE_PRIVATE and RESULT_CANCELED, since both equal 0 and behaviour stays identical. For the search result I'll reference DataRecordDlg.Ret_Search directly rather than defining a second copy of 1000 here, because a second copy would reintroduce the drift. That means relaxing Ret_Search from private to package-private in DataRecordDlg. The other dialogs get matching treatment through constants on main. A test should check that a confirmed search still delivers result code 1000 with the classInd and getId extras, and that Close still yields RESULT_CANCELED.